The schedule service still checks its boolean flags clumsily. It compares `enabled` against `true` or `false` and boxes `Settings.getEnabled()` before passing it on. This is noisy, non-idiomatic code. The cleanup should change nothing in how schedule events and alarms fire.

In `checkSchedule`, each branch tests `enabled == false` or `enabled == true` before it either posts a `ScheduleEvent` on the EventBus or calls `setAlarm`. In `onStartCommand`, the value of `Settings.getEnabled()` goes through `Boolean.valueOf` before it is passed in. Neither form adds anything. Writing `!enabled` and `enabled` reads more clearly. If the parameter is a primitive `boolean`, wrapping it in `Boolean.valueOf` only boxes it so it can be unboxed again right away. I'll drop the wrapper and pass the getter's result straight through. The same style cleanup is happening elsewhere, for example in the sync manager's `Boolean` handling, so this file should match.

The main thing to confirm is what `Settings.getEnabled()` returns and what `checkSchedule` declares for `enabled`. If either one is a boxed `Boolean` that can be null, the bare `enabled` test throws on null. The old `== true` comparison on a boxed value would also unbox it and fail the same way, so the behaviour should not change. I leave the branch structure and the start/end comparisons alone. A test should cover the three time windows (inside, before start, after end) for both flag values. It should check that each case posts the expected `ScheduleEvent` or sets the alarm for the right boundary.